When a snapshot is saved as a JPEG, the output file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or not.

In the snapshot saver, after building a timestamped ".jpg" file under the target directory, I open a FileOutputStream and call bitmap.compress at quality 100. Then I flush and close in a straight sequence. If compress or flush throws, for example an IOException on a full disk, execution jumps out before close runs and the descriptor stays open until finalization. Repeated snapshots could pile these up. Any surrounding handler probably catches the exception, but it does not hold the stream reference to close it.

I'm wrapping compress and flush in a try with close in a finally, so the stream is released on every path. Try-with-resources would be neater, but it depends on the project's language level, which still needs a look, so the explicit finally is the minimal, portable fix. The gallery insertion and the rest of the flow stay as they are. A test should make the stream fail during a write and then check that close was still called.